ImageCropActivity, like several other screens, still passes bare numeric resource IDs to setContentView and getString. Nobody can tell which layout or string is meant. The numbers also go stale whenever the resource table is regenerated, which can quietly break the crop screen's layout or its saving and error messages. Every resource reference there should use its named R constant so the code stays readable and correct across builds.

Right now onCreate in ImageCropActivity calls setContentView with 2131492903. saveCroppedImage shows a status from getString(2131820951) and, when saving fails, an error from getString(2131820952). The same failure ID appears again in the second catch block, around the bitmap save and recycle. The null-check messages nearby already name R.string.saving and R.string.saving_image_failed, so those are clearly the intended resources. The layout is probably R.layout.activity_image_crop. These literals are generated values copied into source, so any change to the resources can shift them, and the screen would then inflate the wrong layout or show the wrong text.

I'm replacing each literal with its named constant and leaving the logic unchanged: same status flow, same Analytics.logException calls, same showError paths. The other screens (DownloadActivity, HistoryActivity, ArticleActivity, FacebookAdManager) get the same treatment. Where a file lacks an import for the app's R class, I add one. Whether this file needs that import still needs a look. A test should check that the crop screen inflates, that the saving status appears, and that a forced save failure shows the "saving image failed" text in both catch paths.